When a game session runs into trouble after launch, the reports we get do not say which node the user was dispatched to or what the dispatch request contained. That makes connection problems hard to diagnose. The session-tracking data should carry the last entered node and the dispatch request.

In `DispatchTask`, once a node is picked, the code builds the dispatch request `req` from the node id, risk data (`user_data`) and screen info, then shows a `LoadingDialog` and sends the request. Neither the chosen `nodeId` nor the request body is kept anywhere that session tracking can read later, so it probably gets lost once this launch step ends. I want to record both in the shared `tracking.GameSessionInfo` holder right after `req` is built and before the dialog and network call. That way the values are set even if the request then fails or the user backs out, and those are exactly the cases worth diagnosing.

A setter for the node and a plain property for the request body will do. If dispatch runs again, the values get overwritten, which fits "last enter node." `GameSessionInfo` needs the matching members, and whatever emits the session events has to read them; I still need to check that. A test should confirm that after dispatch runs, the stored node id and request match what was sent.